Calling init on WCHUARTManager more than once, as a module that retries its open does, registers the USB broadcast receiver again. Attach, detach and permission events then probably reach stateListener more than once. A repeated init should keep a single receiver registered, and close should still unregister cleanly.

Right now registerUsbReceiver builds a new IntentFilter for attach, detach and the library's permission action each time it runs, and registers a receiver for it. Nothing checks whether one is already registered. If init reaches this path again, a second receiver is registered and probably replaces the reference in the receiver field. The first receiver then stays registered, and unregisterUsbReceiver in close can no longer reach it. I plan to return early when receiver is non-null, so a later init keeps the receiver it already has. I would rather do that than unregister and register again, because swapping receivers in the middle of a session could drop a broadcast.

The guard only works if unregisterUsbReceiver sets receiver back to null after unregistering. Otherwise an init after close would skip registration and the manager would stop hearing events. It still needs a look whether anything else assigns receiver. For the test, I want to call init a second time after the attach broadcasts, then set the listener and close. That pins down that the second init leaves things in a state where close still cleans up, with getConnectedDevices empty afterward.